When a configured Spring context file entry is not a valid URI, such as "my context.xml" with a space, `SpringFeatureConfigReader` throws and the whole feature configuration fails to load. Such entries should be skipped with a warning, like unsupported schemes already are, so one bad entry doesn't break startup.

Right now the reader loops over `getSpringContextFiles()` and calls `URI.create(file)` on each entry. It keeps classpath entries as they are, turns file URIs into paths, and drops any other scheme. The problem is that `URI.create` throws `IllegalArgumentException` on input it cannot parse, and a space is enough to trigger that. Nothing catches the exception, so it escapes the loop and the reader fails on that single entry. I want a malformed entry to behave like an unsupported scheme. That means catching the exception around the parse, logging a warning that names the entry, and continuing with the next one. I'm choosing to skip rather than guess a repair, because escaping the string could quietly turn it into a different resource.

For the test, I'll extend the existing mixed-input case rather than add a new one. I'll include "my context.xml" next to the classpath, file and http entries, and check that the result still holds only the classpath entry and the resolved file path. That shows the invalid entry is dropped and the valid ones are still processed.